The feedback screen carries a few readability wrinkles. The toolbar interface is imported under an alias, so its real name is hidden. The send helper stores the connectivity check in a one-use local. The feedback view model declares a redundant `constructor` keyword. The maintainer wants these tidied with no change to behaviour, so the code reads plainly for whoever works on it next.

`FeedbackFragment` imports `ua.com.wl.ui.ToolbarOwner` under the alias `ToolbarContentProvider` and implements it by that name. A reader searching for `ToolbarOwner` misses this class, and someone new to the code may think a separate interface exists. Dropping the alias and naming `ToolbarOwner` directly is the plain fix. Keeping the alias and commenting it would only document the confusion. Since an alias is a compile-time name only, the class's supertypes stay the same, and anything that checks for `ToolbarOwner` keeps working. I still want to check that no other file in the package relies on the `ToolbarContentProvider` name being in scope, though aliases are file-local, so that is unlikely.

Inside `performSend`, `isConnected` is read into a local that is used once, right away. Putting `appContext.isConnected` straight into the `if` reads the property exactly once, as before, and leaves the online and offline paths alone. In `FeedbackFragmentVM`, the explicit `constructor` keyword on a primary constructor without annotations or modifiers is redundant, so I remove it and keep the parameters as they are. No new test is needed. The existing feedback tests, if any, should still pass, with sending still gated on connectivity.